In the invite-to-league screen, the click handler tests the searched-users list for null twice in the same condition, which reads like a typo. The searched-league adapter's constructor has a parameter named after the fragment's field, so it is unclear which list is meant. Clean both up without changing behaviour.

Right now the onClick handler checks `mSearcheUsersList != null && mSearcheUsersList != null`, which is the same test repeated. It is harmless but makes a reader wonder whether a second collection was supposed to be checked. Looking at the loop body, it walks `mSearcheUsersList` by index and also uses `itemChecked`, so the single null check does not cover everything the loop uses. Checking something extra like `itemChecked` would change behaviour, and that is not what I'm after here.

The `ListAdapterSearchedLeague` constructor takes a parameter called `mSearcheUsersList`, which has the fragment field's name and hides that field inside the constructor. The nearby comment says rows are copied from the fragment's `mSearcheLeagueList`, so I'm renaming the parameter to `searchedLeagueList`. I still need to check whether the constructor body reads that parameter and update any such reference, or confirm it really copies from the field as the comment says. A test should confirm the invite click still walks the searched users and the adapter still shows the same rows.